In the binding setup in DataBinderMapperImpl, the comment above the dirty-flag initialization refers to "h()", a name that means nothing to a reader. It should name the call it actually means, invalidateAll(), so the comment matches the code around it and does not mislead maintainers.

In the binding-creation path, the code sets binding.dirtyFlags to -1L, clears the tag on the ConstraintLayout at bindings[0], and calls setRootTag(view). The comment explains that -1L has all 64 bits set, so every dirty flag starts out set. But it says this happens before "h()" runs, while its next sentence names invalidateAll() as the last step of the same sequence. The unclear "h()" contradicts that, and a reader could go looking for a method that this code never names.

I only need to change the comment text so it says invalidateAll() in both places. Runtime behaviour is untouched: the flag value, the setTag(null) call and the order of steps all stay as they are. Rewording makes one line too long, so I rewrap it to three lines. Since no code changes, there is nothing new to test, and the existing behaviour needs no new test.